The lazily built set can be seen half-filled: a concurrent caller of get() may receive it before every pending provider has contributed. If a provider throws, the incomplete set stays cached for good. Callers should only ever get the complete set, and a failed build should be retried.

Right now get() does double-checked locking on the volatile resolvedSet. Inside the lock it creates the concurrent set, assigns it to resolvedSet, and only then calls flushDelegates(), which adds each pending provider's result into resolvedSet. Because the field is volatile and already non-null, another thread taking the unlocked fast path can return the set while it is still being filled. And if provider.get() throws partway through, resolvedSet stays assigned while pendingProviders is never cleared, so every later get() returns that partial set.

My fix is to have flushDelegates take the target set as a parameter, fill the local result, and assign resolvedSet only after the flush finishes. A throw then leaves resolvedSet null and pendingProviders intact, so the next get() rebuilds from scratch. Providers that already ran get called again, which seems acceptable. I still need to check whether a provider can call back into get() on the same thread. The lock is reentrant and resolvedSet is now null during the flush, so that would recurse instead of returning the partial set. Any other callers of flushDelegates() need updating to the new signature.

Tests should pin down three things. Concurrent get() calls always see every provider's result. A throwing provider leaves nothing cached. A retry after the failure yields the full set.